The playback state listener that rebuilds the player is hard to read and maintain. It works through casts to unclear short-named types and calls one-letter methods such as `s()`, `d()`, `k()`, `G()` and `H()`, so nobody can tell what each step does to the player. I want it written against the player library's real, named API: position, playing state, listener, media source, seek, prepare, audio attributes and play-when-ready. The rebuild behaviour should stay the same. The player setup and stop code elsewhere is moving to the same API, and this listener has to keep up with it.

In mode 0 the listener launches `LoadPlaylistJob` on a fresh IO scope. In the other mode it rebuilds the current player. It reads the position only when `isPlaying` is true and uses 0 otherwise. It records whether the player was playing. It builds audio attributes from `y5.d_2(3, 0, 1, 1, 0)`. Then it casts `currentPlayer` to `w5.g0_2` and calls `k`, `G`, `g`, `C`, `D`, `F` and `H` before restarting foreground playback. None of those names say anything. `AudioPlayerService.currentPlayer` is probably typed as `ExoPlayer` now, since the stop coroutine already reads it that way, so the casts have to go regardless.

I map each call to its ExoPlayer counterpart. `s()` becomes `currentPosition`, `d()` becomes `isPlaying`, `k` becomes `addListener(service)` and `G` becomes `setMediaSource(helper)`. `g` and `C` become `seekToDefaultPosition(currentIndex)` and `prepare()`. `D(q(), pos)` becomes `seekTo(currentMediaItemIndex, pos)` and `H(true)` becomes `setPlayWhenReady(true)`. The attributes come from `AudioAttributes.Builder` with content type 3, flags 0, usage 1, capture policy 1 and spatialization 0. This mirrors the loader, so both places configure the player identically. `setAudioAttributes` takes a focus-handling flag, and I pass false. I still need to confirm that this matches what `F(config)` did. I considered keeping wrapper helpers around the old calls, but calling the library directly is clearer and matches the loader and the stop coroutine.

The callback's parameter has to become `Any?`, because the listener is now invoked as a generic function. The position check therefore tests `isPlaying == true`, and null or any non-Boolean value falls through to 0, which skips the seek. `LoadPlaylistJob` now takes a second argument. I pass null and cast it to a suspend block. Its constructor and whether null is acceptable there still need a look. `startForegroundPlayback` is called positionally, and that depends on its signature. The existing quirks remain. A null `mediaPlayerHelper` throws after `addListener` has already run, and the catch swallows it, leaving `isServiceRunning` false. The scope has no handle, so the job cannot be cancelled.

A test should pin down several things. Mode 0 launches the load. In the rebuild mode with a true argument and a nonzero position, the player seeks to that position at `currentMediaItemIndex`. With a false or null argument, no position seek happens. Play-when-ready is set only if the player was playing beforehand. The audio attributes carry the expected values. With a null helper, the rebuild stops after adding the listener and `isServiceRunning` stays false.